In the Falck design, dialog titles get the alert view's background instead of the default dialog title background. Main page buttons are styled without their position, so position-dependent default colors are lost. Both should delegate to the matching default styling.

FalckDesignController overrides several styling hooks by delegating to a fresh DefaultDesignController. In setDialogTitleBackground it calls setAlertViewBackground instead of setDialogTitleBackground, so the title picks up whatever the alert view uses. In setMainPageButtonColors it receives both a Button and a pos but forwards only the button, calling a one-argument overload and dropping pos. Whatever the default does per position, such as coloring buttons differently by index, is therefore skipped. I'm not certain that one-argument overload really exists on DefaultDesignController, so I still need to check it when I make the change.

The fix is to make each override call its namesake on the default controller with the same arguments, passing pos through. I'm not adding Falck-specific logic here, only correcting the delegation. A test should confirm that the title background matches the default controller's title styling, not the alert styling. It should also confirm that button colors vary with pos just as they do under the default controller.